The GPX and KML export writers are typed against a project-local `xml.KmlBuilder` type, while builders such as `GpxExporter.link` are created with redundent's `xml(...)` DSL. The export code should use the redundent `Node` type throughout, so the types line up and the separate builder type goes away.

Right now `GpxExtensionsWriter` implements `Function1<KmlBuilder, Unit>` and its `invoke` takes a `KmlBuilder`. Its sibling writers (`GpxTimeWriter`, `GpxTrackPointWriter`, `TrackBlock`, `KmlStyleBlock`, `ColumnAdapters3`, `KmlDocumentWriter2`) and `GpxExporter` all do the same. Yet `GpxExporter.link` already builds its element with `org.redundent.kotlin.xml.xml`. So the code mixes two builder types for one tree. I am switching all of them to `org.redundent.kotlin.xml.Node` together, rather than adding an adapter between the two types. The writers call `text`, `attribute` and helpers such as `xml.element`, `xml.declaration` and `xml.defaultNamespace`, and those probably map directly onto `Node`.

In this class, only the import, the function's type parameter and the `invoke` parameter type change. The flag logic for `includeTrackPointExtension`, `includeSpeedOrCourse` and the accuracy flags stays as it is. Still to check: the `xml.element` extension must accept a `Node` receiver, and `SourceStateUpdater` casts `o` to the builder type, so its callers must pass a `Node` too. A test should export a GPX file and compare the extensions output with the current output.